The view binding classes for our app layouts import the shape library's R (com.hjq.shape.R) as their bare R. Their resources are actually the app's, so a bare R reference can point at the wrong resource table. They should use com.pelvilin.carloan.R throughout, so IDs resolve against the app's own layouts.

Right now AuditCustomerInfoBinding imports com.hjq.shape.R. Its class comment says every app resource is therefore written fully qualified as com.pelvilin.carloan.R. That setup is fragile. Any unqualified R use picks up the library's table, and a lookup done that way might fail or find the wrong view. DateItemBinding shows the danger: its R.id.line resolves through the shape library's R while the other four IDs use the app's, even though the layout itself declares that id. The fix is to import the app's R in each binding and correct the comments that describe the old behaviour.

I could keep the library import and fully qualify each reference, which is what the comments currently suggest. That just keeps the trap in place. Pointing the import at com.pelvilin.carloan.R fixes the root cause. Any references that are already fully qualified keep working either way. Other binding classes probably carry the same import and still need checking. A test should inflate these layouts and bind them, checking that each bind succeeds and that views such as line are found through the app's IDs.